On the demand list, pulling up to load more raises the page number before the request is sent. If that load fails on the network, the number stays raised, so the next pull skips the page that never arrived. A retry after a failure should ask for the same page again.

Today onPullUpToRefresh in RequirementActivity increments page and then runs readdata. Its onFailure only shows "网络异常" and completes the refresh, so page is left one past the last page actually shown. Rather than moving the increment to after a successful response, which would mean reworking every success path and keeping track of the requested page separately, I'll undo it in onFailure. The guard page > 1 keeps a failed first-page load from dropping below 1. The grid activities in the store (JishiActivity, GoodsGridActivity) have the same pattern and get the same fix. The comment above the increment has to change too, since it describes the old behaviour.

In PolicyTest I'll make one pull fail by setting http.proxyPort to 1 and expect the "网络异常" toast. Then I'll restore the backend port and pull again. That pull should still bring the grid to 5 names, which shows that page 2 was requested again and not page 3.